The generated form pages don't agree on where they get their shared constants. This page reaches the empty expression array and the FieldNotes list type through the root cache's singleton instance. Other pages use different fields on the cache for the same kind of values. Because there are several routes to what should be one set of values, it is hard to tell whether pages really share the same objects, and any change to the cache has to be repeated in many places. Every page should obtain these shared values from one agreed place, with behaviour left unchanged.

This page builds three near-identical attribute blocks, one each for F1, F2 and F3. Each block is a tree of `ExprIf` nodes. Wherever a branch has nothing to do, the tree passes an empty `ActionList` built from `se.bralavel.dc.root.Cache.instance.emptyExprArray`. Each block has three such empty else-branches. Further down, the `FieldNotes` subnode is created as an `Attr` whose type is `se.bralavel.dc.root.Cache.instance.intFourStringListType`. All of these go through the runtime singleton `instance`, while every other reference in the file is fully qualified.

The other pages I'm touching each do this differently. Some use `Cache.standardFieldDefs1` (`emptyExprArray`, `ssnTypes`, `prefixV`, `fiveFieldTupleListType`). Others use a lowercase `Cache.parameterKeys` field. This page uses `Cache.instance`. The values are meant to be the same shared constants, but spread across three access paths nobody can be sure of that. I want one home for them, `Cache.ParameterKeys`, and every page pointing there.

I'm changing only the access path on this page, not the structure around it. I could have left this page on `Cache.instance` and relied on the instance fields being aliases, but then the singleton would stay a second route into the same data, which is exactly the inconsistency I'm removing. I also considered writing a literal `new Expr[0]` at each site. That would create a fresh array per branch, undo the sharing, and make this page differ from the others. The values will still be reached statically through `Cache.ParameterKeys`, so there is no longer any dependence on when `instance` gets initialised.

The unqualified name `Cache` needs care here. Everything else in this file is written with full package names, so a bare `Cache` only compiles if this class can resolve it. It might sit in the same package as `se.bralavel.dc.root.Cache`, or it might need an import. I still have to confirm which. If it resolves to a different `Cache`, the page breaks at compile time rather than silently, which is the better way to fail. I also need to confirm that `ParameterKeys` actually exposes both `emptyExprArray` and `intFourStringListType`. `intFourStringListType` must be the same type object the old path returned, because `FieldNotes` depends on it.

The empty array is shared across many `ActionList` instances, on this page and on others. That is only sound if `ActionList` never writes into the array it is given. That was already true under the old path, but funnelling every page through one field raises the stakes, so it's worth a look. The rest of this page stays as it is: the `ExprIf` guards, the `ActionAssign` targets and the `ActionSend` to `node[35]`, `node[39]` and `node[43]`.

For tests, this page should build without error, and each `ExprIf` else-branch should hold an empty `ActionList` whose backing array is the shared instance. `FieldNotes` (index 34) should report the same type as before. A broader check that all pages' `FieldNotes` attributes, and their empty action lists, resolve to the same objects would pin down the consolidation itself. A search for the old routes — `Cache.instance.`, `standardFieldDefs1` and lowercase `parameterKeys` — should come back empty once the remaining pages are converted.